When portrait videos are turned off and only landscape is enabled, a language change or other refresh sends the home screen back to portrait. The rebuilt lists should stay in landscape in that case, because the user cannot watch portrait content at all.

Today `UpdateReceiver` posts work to the main handler that does several things. It clears the `homePopularDataLandscape` and `homePopularDataPortrait` caches, calls `OrientationHelper.setOrientation("portrait")` unconditionally, and then replaces the tab fragment. That reset was written on the assumption that portrait is always available. When `getPortraitVideoEnable()` is not 1, the home screen starts in landscape, but after a refresh it is forced back to portrait. The rebuilt `TrendingFragment` then asks for an orientation the user cannot use.

The smallest fix is to guard the reset so it runs only when `OrientationHelper.getPortraitVideoEnable() == 1`. Otherwise the current orientation is left alone. I prefer this to always writing "landscape" in the disabled case because it keeps the existing orientation choice as the single source of truth. I'll also update the class comment. A test should open `FirstAct` with `portraitVideoEnable` set to 0. It should then change `LANGUAGE_DEFAULT` across a pause and resume, and wait for a new `TrendingFragment` instance whose `orientation` argument is still "landscape".